Throughout the app, the activities and fragments still cast the result of every view lookup explicitly, for example writing (EditText) or (TextView) in front of findViewById when assigning to fields. Recent AppCompat and SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code in the profile screen, payment, events list, article details and elsewhere. Please drop the redundant casts so the view wiring reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the profile activity wires up its views one by one. It finds the toolbar, the logo ImageView, a batch of EditTexts for name, email, date of birth, address, postcode, city, country, phone, employer, certificate and the two password fields, a matching batch of label TextViews, and the update TextView. Each call is wrapped in an explicit cast to the field's type. Those casts date from when findViewById returned plain View. Now the method is declared generic (T extends View), and the compiler infers T from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings.

The fix is to remove the cast and assign the call result straight to the field. I'm not switching to view binding or a binding library. That direction would mean touching layouts, build configuration and every field declaration. That is a much larger change than cleaning up warnings, and it carries more risk. Removing casts keeps the lookups exactly where they are and keeps the same field types.

Runtime behaviour is the same. With the explicit cast, a mismatch between the layout's view type and the field type fails with ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails the same way. A missing id still yields null, as before. The one place to watch is any caller where the target type can't be inferred, such as a lookup passed into a method with an overloaded or generic parameter, or chained directly as in findViewById(...).setText(...). Those calls need an explicit type and must keep their cast or gain a type witness. In this activity every lookup is assigned to a typed field, so inference applies throughout.

The same cleanup goes across the other screens so the codebase is consistent. That covers the profile fragment, which uses view.findViewById; the payment activity, including its Toolbar, CardForm, ConstraintLayouts and CheckBox; the events list, with its RecyclerView; and article details. The payment activity already has an uncast lookup for tv_termsCoditions, which shows the inferred form compiles there. Other files still need a look for the same pattern, and each is mechanical. Before calling it done I still need to confirm a few things. compileSdk must be at least 26 and the AppCompat version must expose the generic signature, otherwise the uncast calls won't compile. The field declarations must already carry the specific types. Toolbar has to resolve to the same class the layout inflates, whichever import the file uses.

Nothing around the lookups changes. setSupportActionBar, the ColorDrawable built from getThemeCode, setImageBitmap with AppUtils.appLogoBitmap, the theme colour on tv_update_profile and its click listener all stay as they are.

A unit test adds little for a change that only exists at compile time. The useful check is that the project builds cleanly and that the redundant-cast lint warnings for these files disappear. An instrumentation or Robolectric smoke test could launch the profile activity and confirm the fields are non-null and of the expected types, and confirm the prefilled values from SessionManager, such as the phone number, still show. The same kind of launch test for payment and events would show that the Toolbar and RecyclerView lookups still resolve.